The registration screens are hard to read and maintain. Request codes and handler message codes appear as bare numbers such as 103, 2, 3, 16 and 18. Setter parameters have cryptic one-letter names, and some fields and flags have unclear names. The code should say what it means without changing any behaviour, so future edits to the register flow are less error-prone.

In RegisterActivity, onActivityResult switches on a literal 103 to recognise the result coming back from the nickname step. The setters setUser, setPwd, setMsg and setUid take parameters named u or p, and setMsg and setUid both use p even though they assign retMsg and uid. A Runnable also has a redundant pair of parentheses in if((enabled)). None of this is a bug, but the 103 is a problem. The fragments that start the nickname activity probably pass the same number separately. If one side changes, the result is silently ignored.

I'll switch on a named request code in AppSdk instead of the literal. The fragments import AppSdk too, so they can probably use the same constant when launching, and that still needs checking. The setter parameters get the same names as their fields, with this. keeping the assignment correct. The parentheses go. A test should show that a RESULT_OK return for the register request code still reads the nickname extra and finishes the activity, and that each setter stores its value.